The codebase leans on a scattered set of homemade collection helper classes named CollectionUtils2, ListUtils and similar. They sit in several different packages and duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly, so readers stop wondering which helper does what and the extra imports disappear.

In PriorityQueueHolder, the poll loop keeps removing copies of the maximum while the root still equals `first`. On each pass it copies the last element to slot 0 via `CollectionUtils2.last(list)`, removes the tail with `removeAt(list.size-1)`, and then sifts down. The helper adds nothing over Kotlin's `list.last()`. The loop guard `list.isNotEmpty()` already ensures the list has an element at that point, so `last()` cannot throw on an empty list. I'll swap the helper call for `last()`, drop the `collections.CollectionUtils2` import, and leave the sift-down logic alone.

The same cleanup applies to the other call sites. `toList`, `firstOrNull`, `sortedWith`, `listOf` and `emptyList` replace their helper counterparts, and `ArrayList(...)` replaces `toArrayList`. Once nothing references the helper classes, they can probably be deleted, but that still needs a full search first. A test should poll a heap that holds duplicate maxima and check that every copy leaves in one call while the remaining order stays valid.